The route thumbnail is meant to centre the route's shorter side inside the 300-pixel square, with equal padding on both sides. Instead, that side starts after the padding but still runs to the far edge of the square, so the drawing is stretched and off-centre. Both corners should land symmetrically, in either orientation.

In projectToPoint, one branch computes bottomPadding and the other sidePadding as half the difference between height and width. The padding is then subtracted only once from squareSize to get squareHeight or squareWidth. The offset applies the padding on one side, but the span still reaches the opposite edge. The existing comment even says so: with height 200 and width 100, the south-west corner lands at (0, 300), on the square's edge, instead of 50 pixels in from it. The padding is meant to sit on both sides, so the span has to shrink by twice the padding. I fix it there, not by changing how the padding is computed, because the offset itself (padding as the starting point) is already right.

The same mistake is in the sidePadding branch, so squareWidth needs the identical fix, and the comment's example numbers must change to a span of 200 and a south-west corner at (0, 250). The (int) casts still truncate when the difference is odd, so the result can be off by a pixel. That is acceptable. A test should project both bound corners for a route twice as wide as it is high, calling with height 300 and width 150. It should pin the north-east corner to (300, 75) and the south-west corner to (0, 225), which proves the 75-pixel padding at the top and the bottom.